The query-result cache has no test of its expiry behaviour. Nothing checks that a repeated query on the same connection returns the very same cached result, that a fresh result comes back once the time-to-live set in the DBConfig cache settings has passed, or that reinitialising the cache manager drops what it held. Without such a test, a change to expiry or to how expired results are released could go unnoticed, and users would quietly get stale data or leak resources. A test covering this lifetime against a real database connection is wanted.

The cache tests already write a cache XML, call CacheManager.reinit(), and check things like the cache folder location. None of them drive a query through the provider returned by CacheManager.getProviderInstance(). That provider's get(connection, sql, -1) is what callers use. So the path that matters most, whether a cached DataModel is handed back and when it stops being handed back, is not pinned by any test.

I want a real connection rather than a mock, so that the data model goes through the actual AbstractDBDataModel code. An in-memory HSQLDB through JDBCDatabaseConnection is the lightest option: I create a small table with two rows, then query it. I set timeToLiveSeconds to 1 and timeToIdleSeconds to 0 in the DBConfig element, so only the live time decides expiry. The first get must return two rows, and a second get must be assertSame to it. After sleeping just past the one-second TTL, a new get must give a different object that still has two rows. The expired model should also have been released. I check that with isCheckRowOver() being false on it, which I take to mean its state was reset when it was evicted. That reading is probably right, but the flag's exact meaning still needs a look. Finally, reinit() must give a provider whose next get is not the same object as before, so no entries survive reinitialisation.

There are some edge cases. The sleep of 1100 ms relies on the expiry check running on access rather than only on a background sweep, so that the stale entry is dropped the moment it is read. The HSQLDB database name should be unique so it does not collide with other tests in the same JVM. I also need to confirm that the HSQLDB driver is on the test classpath. The new imports are JDBCDatabaseConnection, DataModel, java.sql.Statement and assertNotSame.